The team and brand settings screens are still switched off. Their list adapters rely on the shared list-diffing callback for brand rows and team rows, and both of those kinds are still held back inside a comment, so the settings screens cannot be brought into the build. I want both kinds working. Brand rows should report which of access, name and role changed, using markers that clearly belong to brand settings rather than borrowed, unrelated objects. This lets the team list and team details screens be wired up and show partial row updates correctly.

DiffCallback is one class that switches on a kind number to serve several adapters. Each of its three methods (contents equality, item identity, and change payload) has a case per kind. Right now a block comment in each method covers case 0, case 1 for BrandItemModel and case 2 for TeamItemModel, and it closes just before case 3. SettingsMemberAdapter constructs DiffCallback(1), and the team list screens need kind 2. So those adapters fall through to whatever the live cases do, and the team screens cannot be enabled. The dependency wiring for SettingsTeamFragment and SettingsTeamDetailsDialogFragment is coming out of its held-back block at the same time, so both kinds must work.

I plan to move the end of each comment up so it closes right after case 0's return. Cases 1 and 2 then compile in all three methods, and case 0 stays held back along with the kinds it still depends on. Identity for team rows stays a comparison of teamId, and contents equality stays the `a.j` check. The team payload keeps collecting PayloadCollapsed, PayloadMembers and the related objects it already builds. The imports for TeamItemModel and BrandItemModel come out of the held-back import comment. The RensaLix, business-account, connect-account and Facebook-page imports stay inside it, because they serve kinds that remain disabled.

The brand payload is the part I don't want to revive as written. Each changed field adds a fixed marker object, but the markers are `c_2.j`, `m_2.k` and `NoOpCallbacks.noOpCallback`. Those are unrelated objects from app-events and no-op callback packages, and their purpose is unclear. I could simply un-comment those imports. That would keep the class tied to packages that have nothing to do with brand rows. It would also make the view holder's payload handling depend on the identity of objects that might be reused elsewhere. Instead I'll add a small `teamsettings.BrandPayloads` holder with CAN_EDIT, NAME and ROLE. The diff then adds those when `canEdit`, `brandName` or `role` differ. The conditions themselves stay exactly as they are: a `!=` comparison on `canEdit`, and `a.j` for the name and role. Only the marker objects change.

That makes the consumer the main follow-on concern. Whatever binds brand rows, probably the BrandViewHolder now being pulled in, must check for these same markers, not the old objects. Otherwise partial updates will silently do nothing. SettingsMemberAdapter also drops its `m_2` and `NoOpCallbacks` imports, which fits this, but its bind path still needs a look to confirm it matches on the new constants. The remaining imports from the held-back block should be checked so nothing still refers to `c_2`, `m_2` or `NoOpCallbacks`.

On edge cases, the brand payload returns an empty list when nothing changed, not null. That matches its own comment and differs from case 0, which returns null. I'm leaving that alone. When several fields change at once, all of their markers are added, in a fixed order: access, then name, then role. A holder that handles only the first payload entry would miss some updates, so the bind code should walk the whole list.

A test should build DiffCallback(1) and check the change payload. Identical brand models should give an empty list. Changing only `canEdit` should give exactly CAN_EDIT, and likewise for name and role. Changing all three should give all three in that order. For DiffCallback(2), it should check that two team models with equal teamId are the same item even when other fields differ, and that different teamIds are not. Finally, the kinds at 3 and above should be confirmed to behave as before.